NoteAct no longer matches the reworked shared item-listener callbacks, so it fails to build or its handlers are never called. Notes should again open in the editor from the list, and row clicks should still go through the common click handling.

NoteAct currently overrides `onNoteClick(ListItem, int)` and `onItemClick(View, Object, int)`. The listener interfaces these belong to have been reshaped. Elsewhere, holders now pass the view to `onItemClick`, and `onItemClickWithType` has become `onItemClick`. That probably leaves NoteAct's `@Override` methods with nothing to override. The fix is to match the current contract, not to add adapter methods under the old names. The note-opening body moves unchanged into `onItemLongClick(ListItem, int)`, and `onItemClick` takes a `ListItem` instead of an `Object`, still delegating to `ItemClickHelper.handleItemClick`. I still need to check that `handleItemClick` accepts a `ListItem` in that position.

`onItemLongClick` casts `adapter.getItem(position)` to `Note` without a check. A non-Note row reaching it would throw, so I should confirm the adapter only shows notes. I also need to check how the adapter wires long presses, so that this handler actually receives them.

A test should check two things. A long press on a note row should start NoteEditAct carrying the note's id extra. A plain click should still be routed through `ItemClickHelper` with the right view type.